The project detail presenter's reload logic sits in its destroy hook, which also tears down the base presenter, so a refresh risks disabling the presenter mid-session. The presenter must also satisfy the interface the fragment now calls, so both compile and reloading keeps the screen working.

Today ProjectDetailPresenter implements IProjectDetailPresenter. Its onDestroy override calls super.onDestroy() and then does the work of a reload: it cancels countdownSubscription so a second ticker does not start on success and subtract from the same countdownMillis. Tying a reload to the destroy hook is the problem. Every refresh runs the base class teardown, which probably drops subscriptions or state that BasePresenter2 needs afterwards.

I switch the class to implement ProjectDetailView, which the fragment now relies on. I rename the override to reload and drop the super.onDestroy() call. I keep the countdown cancellation, because calling reload twice must still leave only one ticker. createOrder is not declared on the new interface, so its @Override has to go or the class will not compile. The class doc still says state is cached "in onDestroy" and needs a look. A test should check that repeated reloads cancel the prior countdown and that the presenter stays usable afterwards.